The icon pack picker leaks work each time the icon pager is rebuilt, for example on a filter or search change. Every rebuild starts another collector that keeps running, so older pagers can still push stale paging data over the newest results. The cached collections map can also be touched from several coroutines at once. Only the latest pager should feed the UI, and shared state should stay consistent.

Each time the view model builds a new Pager, it launches a fresh coroutine in viewModelScope. That coroutine caches the flow in viewModelScope and collects it with collectLatest, writing into mutablePagedIcons and clearing loading. Nothing ever cancels the earlier collectors, so they pile up for the life of the view model. A slow older pager can emit after a newer one and overwrite mutablePagedIcons with outdated data. And because cachedIn uses viewModelScope, each cached flow is also kept until the view model is cleared. Separately, collectionsBySource is a plain mutable map that is probably read and written from Dispatchers.IO work that can overlap.

I'll keep the current pagingJob in a field. Before launching a new collector I cancel the previous one, and I scope cachedIn to the collector's own coroutine so its cache is dropped along with it. The pager build may run on a background dispatcher and more than once at a time, so I do the cancel-and-replace under a lock on the view model. That way two rebuilds can't both survive. I'm not moving everything onto one dispatcher or routing rebuilds through a flatMapLatest pipeline, because that would be a larger restructuring. For the map I'm switching to a ConcurrentHashMap, since the access pattern only needs per-key safety. A test should trigger two quick rebuilds and assert that only the second pager's data reaches mutablePagedIcons, and that the first collector is cancelled.